The binding classes in the databinding package look up child views through a `ViewFinder` helper, but they import it from several different packages (`viewutils`, `viewbinding`, `views`, `viewlookup`). The lookups should all go through the standard AndroidX view-binding helper, so the classes are consistent and rely on a supported library.

Today `ActivityTripBinding.bind` imports `viewutils.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for `content_frame_share_location_bar`, `tabs` and `viewpager`. After each call it breaks out of the `missingId` block when the result is null, leaving `id` set to the view that was missing. Sibling binding classes do the same thing, but some pull `ViewFinder` from other package names. That points to divergent local copies of one utility rather than a single shared source. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById` with the same `(View, int)` shape. Switching to it is a straight swap of the import and the call sites. The null checks, the `id` bookkeeping and the generic return type without a cast all stay as they are.

I could instead unify on one of the local `ViewFinder` packages, but that keeps a homegrown helper for no benefit. Every generated binding in the package needs the same edit, including the ones that cast results or chain nested ifs. The project also needs the viewbinding dependency, which is worth checking. Whether any `ViewFinder` classes are still referenced elsewhere also needs a look. A test should inflate the layout and confirm that bind succeeds, and that a missing view still reports the right resource name.